The Instagram screen that lists one row per recovered username, newest first, is out of step with the other activities. It extends a base class of unclear origin, and its banner, interstitial, back button and delayed list refresh all go through helper names that do not match the Google Mobile Ads or AndroidX APIs the rest of the app now uses. The screen should run on the standard activity base and the standard ads calls, like the Facebook, main and ad screens. Tapping a username should open that user's deleted messages.

Right now InstaActivity extends BaseActivity. It builds its ad requests through request.AdRequest and a nested AdRequestBuilder. It starts the SDK with MobileAds.a and an AdInitListener whose callback is onInitialized. It holds the interstitial in an AdLoader field and loads the banner with adView.a(adRequest1). After loading, LoadDeletedTask posts a runnable typed androidx.activity.c_2 with the arguments (this, 3). Where these names come from is unclear. They don't line up with the Google Mobile Ads classes already imported in the same file, AdView and MobileAds. They also don't match what FBActivity, AdviewActivity and MainActivity use now. This screen is the odd one out, and it won't fit the shared helpers those screens rely on.

The cause is that this activity was never moved onto the standard APIs. The fix is to follow the same pattern the sibling screens already use. The activity will extend AppCompatActivity. Startup will call MobileAds.initialize with an OnInitializationCompleteListener and do its work in onInitializationComplete. Requests will be built with AdRequest.Builder. The interstitial will load through InterstitialAd.load, and the field type changes to InterstitialAd. The banner will load through adView.loadAd. I'll keep the field name adLoader, because InterstitialCallback and the back-press path probably read it through the activity, and renaming it would ripple into those classes.

I could write the fix a different way, with a local anonymous InterstitialAdLoadCallback as MainActivity does. I'd rather keep handing the result to InterstitialCallback(InstaActivity.this), since that is how this screen already receives the ad. I'll also keep building each request with new AdRequest(builder), the same way FBActivity and AdviewActivity do, so the screens stay alike. Whether that constructor is reachable from this package still needs a look. The back-click listener should come from app.ui like FBActivity's. The delayed refresh should use a named runnable in app.ui instead of the unclear c_2 type. I'll keep the same (this, 3) arguments and the one-second delay, so the refresh behaves as before.

The list also has no way to open a single user's messages. I'll give LoadDeletedTask an onItemClick(DeletedMessage) method. It starts InstaMsgByUserActivity with the username passed as the "username" extra. I'll also add an activity field pointing at the outer InstaActivity, so helpers handed only the task can reach the activity. Whether the adapter actually routes taps to onItemClick needs checking in DeletedMessageAdapter. So does the extra key: the per-user screen must read exactly "username".

A few edge cases matter. The interstitial may never load, or may fail. The back-press path must still finish the activity when adLoader is null, and I should confirm InterstitialCallback leaves it null on failure. A message with a null username would start the per-user screen with an empty filter, and that screen needs to cope with that. The refresher is posted with a delay, so it may run after the activity is gone. It should not touch views on a destroyed activity, though that risk is no different from before.

Other pieces have to change with this. ActivityThemeApplier.apply must keep accepting the language value passed here. The app.ui classes must exist with matching constructors. InstaMsgByUserActivity must be declared in the manifest. A test should check three things. First, the activity launches and shows the list once LoadDeletedTask posts its refresh. Second, tapping a row fires an intent for InstaMsgByUserActivity with that row's username as the "username" extra. Third, pressing back works both with and without a loaded interstitial.